The Bluetooth disconnect handler and the reconnect scheduler publish the toy-disconnected event through a bus call that does not fit the shared event-flow API the rest of the code is moving to. Disconnects from this Java code must still reach every subscriber.

When a device drops, the connection manager removes the address from the session's nowConnectedMap. It then publishes an UpdateToyDisConnectedEvent on the SharedFlowBus flow for that class, and also sends one through WearUtil. The comment notes that both events go out even when no local toy matched the address, so the payload can be null. The reconnect scheduler publishes the same event when retries run out, after setting isPowerOff to 0 and connect type 1. Both places call post on the flow. Other files are already being moved onto the newer shared helpers, so this bus call has to follow.

These callers are plain Java and cannot suspend, so tryEmit is the call to use rather than a suspending emit. tryEmit returns a boolean, and both call sites ignore it. I still need to check how the flow is buffered, because a full buffer could silently drop a disconnect. The wear call stays as it is. A test should confirm that a subscribed collector receives the event on disconnect, including the null-toy case, and receives it when reconnect retries are exhausted.